Several names in the challenges screen's fragment say something other than what the code does. A variable called dpHeight holds the screen width in dp, and a comment has to warn readers about it. The two teardown helpers are named pauseTracking and pauseTrackingAndRefresh, but they cancel pending network requests. Please rename these so the code says what it does, with no change in behaviour, so future maintainers are not misled.

In the banner sizing code, the value is computed as outMetrics.widthPixels divided by density, so it is the screen width in dp. The name dpHeight is wrong, and a comment says so. Renaming it to dpWidth removes the need for that comment. I keep the formula as it is: 207 divided by (411.42856 over the width), passed through DensityUtils.dpToPx. The comment that explains the scaling is still accurate, so it stays.

The two helpers do no tracking at all. pauseTracking cancels everything tagged ChallengeApi.bannerChallengesTag on the RequestManager queue. pauseTrackingAndRefresh cancels ChallengeApi.newChallengesTag and then stops the refresh spinner. I name them for what they cancel: cancelBannerRequest and cancelChallengesRequest. I considered a name that mentions the spinner for the second one, but stopping the spinner is just a side effect of cancelling the challenges load, so I leave it out. onDestroy calls both helpers, and it has to call them by the new names, in the same order as before. Both methods are public, so other classes may call them. Before renaming I still need to search the project for callers and update them, or the build breaks. Nothing changes at runtime. A check only needs to confirm that the banner height on a 360 dp wide screen still comes out at about 181 dp, and that both request tags are still cancelled in onDestroy.